When a channel has no message chunk yet, a freshly synced chunk is thrown away instead of being stored, so the channel keeps having no chunk. The new chunk should be set whenever none exists, while older, non-mergeable chunks are still dropped.

In the sync, currentChunk is read before fetching. After the fetch, tryMergeWithCurrentChunk(newChunk) is tried first. If merging fails, the channel's chunk is replaced only when currentChunk?.isOlderThan(newChunk) == true. When currentChunk is null, that safe call yields null, the comparison is false, and the new chunk is dropped. The comment even says this drop is intended, but it means a channel that starts with no chunk never gets one from this path. That is the bug.

The fix is to also treat a null currentChunk as a reason to replace, so resetMessageChunk(newChunk) runs through eitherGroupOrFeed. The existing check for a non-null chunk stays as it is. I'll update the comment to match. A test should cover three cases: no existing chunk, where the new one gets set; a non-mergeable newer chunk, where it is replaced; and a non-mergeable older-or-equal chunk, where it is kept.